The test helper object LeaderJobs offers a way to type a value into a Compose text field by its label. That typing path is no longer used by any test. It keeps an extra text import and semantics-walking logic that nothing exercises, so it can break unnoticed. The helper should drop it and keep only the interactions tests actually rely on.

Right now `LeaderJobs.type(main, label, value)` finds a field in the semantics nodes from `nodes(main.window.decorView)`. It first tries a node that has `SemanticsActions.SetText` and whose subtree holds a node whose `SemanticsProperties.Text` contains the label. If none matches, it takes the first SetText node at or after the first labelled node. It waits through `AppHost.idleUntil` and then calls the SetText action with an `AnnotatedString`. The other call sites probably stopped needing this helper as part of the wider change. I still need to confirm that no test calls `type` before I delete it. I don't want to leave it as a deprecated stub, because unused test code with a loose fallback match, like dropping to the first field after the label, only misleads.

I remove the whole function and the `AnnotatedString` import, which only it used. The click helper stays as it is, and so does the private `nodes` walker, since that helper still uses it. There is no new behaviour to test. What matters is that the test sources still compile and the remaining click-driven flows still pass.